The branch of the web value callback that reads the page's background colour and tints the status and navigation bars is hard to follow. Its locals carry generic names such as str, arrayList, intValue, intValue2 and intValue3, so a reader has to trace the regex and Color.rgb call to learn which value is the raw answer, which is the parsed list and which number is red, green or blue. I want the names to say what each value is, with no change in behaviour. This should match the readability cleanup being done in the neighbouring classes.

Case 1 of the callback receives the page's answer as a String. It matches it against a pattern that captures the first three integers after "rgb(" or "rgba(", and parses those groups into a list of Integers. If all three are zero and the text contains "rgba", it strips surrounding double quotes and returns early for a fully transparent value, so the bars stay as they are. Otherwise it builds a colour with Color.rgb, applies it to both the status bar and the navigation bar, and computes a weighted brightness with weights 299, 587 and 114, divided by 1000. A result of 140 or less sets lightBars to false. The logic is fine. The problem is that every local has a generic name, and the comments already have to explain that "the first three parsed groups are red, green and blue".

I'll rename only the locals. The answer becomes color, the parsed list becomes channels, and the three values become red, green and blue. Every use follows: the null check, the matcher, the K.a_2 construction, the quote-trimming loop's length and charAt calls, the subSequence, the Color.rgb arguments and the brightness expression. I'm leaving the pattern, the threshold, the weights, the early-return test and the loop structure exactly as they are. The other classes in this pass are doing the same thing, for example str to base and token and arrayList and arrayList2 to candidates and files, and MainActivity's short method names are getting descriptive ones. Keeping this file to pure renames keeps the whole pass easy to review as behaviour-neutral.

The code also suggests pulling the parse into a helper that returns a colour or null, or replacing the hand-written quote-trimming loop with a library trim. I'm not doing either here. Either one would change control flow and could change edge behaviour, for instance how an answer made only of quotes is handled. That belongs in its own change with its own tests. The lowercase color local doesn't collide with the Color class, and the Color.rgb call stays a static call on the class.

One thing needs a check before I rename. A switch statement shares one scope across its cases, so the new names must not already be declared by another case or before the switch in this method. If another branch declares something like color or channels, the code stops compiling. matchResult is assigned without a declaration in this block, so it lives in a wider scope and I'll leave it alone. The comments that refer to the values stay accurate after the rename, and the one naming red, green and blue now reads naturally against the code.

The edge cases I need to keep exactly as they are: a null answer skips everything, and an answer with no match leaves the bars untouched. rgba(0, 0, 0, 0) must still return after trimming its quotes. rgba(0, 0, 0, 0.5) fails that end test and falls through to painting the bars black. The quoted answer rgb(250, 247, 244) must still yield 250, 247 and 244, because find is not anchored.

A test should drive this branch with a few answers. For the quoted rgb(250, 247, 244), check that both bars get Color.rgb(250, 247, 244) and that lightBars stays true. For 128, 128, 128, check that lightBars becomes false. For a transparent rgba(0, 0, 0, 0) and for a null answer, check that the bar colours are not touched. If those pass unchanged before and after the rename, that confirms the change did what it claims.